The OAuth job test checks token revocation only through the internal admin API, not through the public OAuth revocation endpoint that clients actually call. I want the test to also issue a second access token and revoke it with a standard form-encoded request to /ps/oauth/revoke, then confirm the token is gone, so a regression in that endpoint is caught.

Right now the test issues an access token for the client through /api/issue-access-token, reads the userinfo back, and revokes it with /api/revoke-access-token. It then asserts that AccessTokenManager.singleton().get(token) is null. That proves the admin path works. It says nothing about /ps/oauth/revoke, which takes a form body with token and token_type_hint. I'll issue a fresh token with the same client identifier, openid scope and fixture.memberId. I'll pull its token attribute out of the access-token element, just as the first case does. A new token matters: reusing the one already revoked would pass even if the endpoint did nothing.

I'll send the request with TestServer.servlet, passing the admin credentials and the application/x-www-form-urlencoded content type. The token goes through enc, because tokens may hold characters that need escaping. The test should pin two things: the endpoint answers 200, with the body in the failure message, and the token can no longer be looked up. I'll place this before the authorization-code section so the later steps stay untouched.